On a wild card's score detail screen, tapping delete and confirming does nothing useful. A loading dialog appears, but no request ever reaches the server. The card stays, and the screen just sits behind the spinner. Confirming should delete the card on the server, show the server's message, and close the detail screen. A test should cover this flow.

In HistoryDetailActivityNew_waika, the confirm button's listener dismisses the alert and calls showDialog, which is the loading dialog shared with the initial load. Then it stops. Nothing ever issues the delete, so the user is left looking at a spinner over a card that still exists. I'll add a DeleteThread alongside the existing load thread and start it from the confirm handler. It calls NetWorkGetter.score_delete(id). When a NetWorkError comes back, its message goes out as message 3, which shows the server's text and finishes the page. A null result sends message 1. A thrown NetWorkError goes to message 2, the same path the load thread uses. Reusing those handler messages keeps the dialog dismissal and the toast in one place. I still need to check that message 1 really does the right thing after a delete.

The test opens the detail with id 7 and a logged-out user, so the wild card's unowned answer offers delete. It waits for rows to render and checks that score_detail was asked for id 7. It then taps 删除 and the dialog's 删除. It should confirm that delete_group_user went to the club_event mod, that the toast shows the server's "deleted", and that the activity is finishing.